BaseViewModel still declares its disposable container, the return value of the callback-style request, and the source parameter of all three request overloads with unclear types (j6.b_2, j6.c_2, g6.f_2). The networking layer and sibling classes such as the HTTP repository now work with standard RxJava 2 types. ViewModels should pass a Flowable to request, get back a Disposable, and use a CompositeDisposable as the shared container, so that subclasses and BaseView implementers keep compiling and behave the same as before.

Today BaseViewModel keeps a protected mCompositeDisposable of type j6.b_2 and returns it from getCompositeDisposable. Its three request overloads take an f_2<T> and forward it to NetworkClient.requestLiveData, requestLiveDataWithTag or requestWithResult. The callback variant returns a j6.c_2. NetworkClient now appears to work with Flowable and Disposable. BaseHttpRepository and UniMPUpgradeCheck already expose a CompositeDisposable from the BaseView method. So these odd types probably no longer line up with the interface or with the methods this class delegates to.

I will change the types directly rather than add an adapter or a wrapper. The field is protected, and subclasses use it directly. ScheduleEditDialogViewModel, for example, adds the disposable it gets in onSubscribe to mCompositeDisposable. That means the field has to be the real CompositeDisposable and not something that wraps it. I am only changing types and imports. The delegation targets and the false flag passed to NetworkClient stay as they are. The generic <T, O> signatures stay unchecked as before. ResultCallback is now generic in NetworkClient, but it is still used here as a raw type, so I expect no new compile errors from that.

Other code has to change with this. The BaseView declaration of getCompositeDisposable probably needs the same return type. Subclasses that still call the old short method names on the container must move to add, clear or dispose, and onCleared in subclasses needs a look. A test should check that getCompositeDisposable returns the same instance as mCompositeDisposable. It should also check that a request made through the callback overload returns a Disposable that ends when the ViewModel is cleared, as the class comment promises.